The tag editor screen for a scanned document does not work. It shows no tags, and choosing, adding or removing tags never reaches the stored document. Users should see every known tag, with the document's current tags marked as selected. They should be able to add new tags and toggle existing ones. Pressing done should save the selection. Leaving with unsaved edits should prompt them first.

The view binding constructor for TagSetActivity fills mToolBar, m_tclSelected, m_tclAvailable and m_llAllTags through a helper called Utils.b. That name is unclear and does not match the ButterKnife Utils method these bindings rely on, which is findRequiredViewAsType. Alongside this, the activity never calls ButterKnife.bind, so the fields probably stay null. The empty onDocumentReady and saveTags methods then leave the screen blank and drop all edits. I'm switching the four lookups to findRequiredViewAsType with the same ids, descriptions and types. That lets a missing view fail with a clear message instead of failing silently. I'm also adding the bind call after setContentView.

In the activity, onDocumentReady puts every repository tag into the available container and also mirrors the document's own tags into the selected container. saveTags rebuilds document.tags from the available entries whose c is set, updates the repository, and finishes. Adding, selecting and unselecting a tag now set hasChangedTags so that back press can prompt. A Robolectric test should check the following. The initial chips render. Pressing enter and typing a trailing comma both add tags. Back press shows a dialog and does not finish. The done action saves tags in available order. Empty and duplicate names are refused.